The PPV event page never leaves its loading state and does not report a missing event as "not found". Its loader and helpers are written against an older view model, state shape and repository call. They should work with the event page's own view model, clear loading on success or failure, and still acknowledge that details were opened.

Today `EventDetailsLoader` takes a `PlayerViewModel2` owner. When the details or their event are null, it publishes `PpvDetailsState(eventDetails = null, isError = true)`. Otherwise it builds the state positionally with four values, then calls `recordAction` with `"EVENT_DETAILS_OPENED"`. The page's view model now starts with a `PpvDetailsState()` that is probably in loading mode, and it launches this loader from `init`. So the loader has to switch the owner type to `AnnouncementDetailViewModel` and publish the newer state shape. A missing event becomes `loading = false, notFound = true`. Success passes `false` as a new leading loading argument, and the trailing `false` is probably `notFound`. I keep the rest of the flow as it is: a matcher failure falls back to an empty list, a failed reminder check counts as false, and a missing event returns early without acknowledging.

The acknowledgement moves to `sendAnnouncementAckQuietly`, the same call `ClickTrackingJob` and `ReminderSetter` now use. I keep the surrounding try/catch because the state is already published and a failure to acknowledge should be ignored. A test should check that both null cases give loading false with notFound true and send no ack. It should check that success gives loading false with the details, matches and reminder flag, and that an ack with `details.id` and `"EVENT_DETAILS_OPENED"` is sent. It should also check that an ack that throws leaves the published state untouched.